Composable content classes such as ReferenceImageContent still implement the unclear two-argument interface l2.e_2 and are drawn by calling g. That keeps them from being passed wherever a plain Kotlin two-argument function is expected. Callers should draw them through the standard function contract so everything is consistent and readable.

Right now ReferenceImageContent implements l2.e_2 and exposes its body as g(Object, Object). The list lambda in ReferenceListContent constructs one per reference entry and calls g(composer, 0). The same pattern shows up for GenerationDetailContent, ComposeContentLambda and the slot lambdas in ProjectCreator. Because l2.e_2 is its own interface, these objects can't be handed to anything typed as kotlin.jvm.functions.Function2 without wrapping. Switching the class to implement Function2<Object, Object, Object> and renaming g to invoke is the cleaner route. The alternative would be an adapter around each instance, which adds indirection for no benefit. The body, the casts of obj to M.p_2 and obj2 to a Number, and the skip logic stay untouched.

With the rename in place, every caller of g on these classes has to switch to invoke. That includes this list lambda, GalleryActions and ProjectCreator, along with casts and parameters typed l2.e_2. I still need to search the rest of the project for leftover g calls and l2.e_2 references. The doc comment that says "every call to g" also needs updating. A test should check that invoke(composer, 0) draws the entry just as g did, and that the skip path is still taken when the low two bits of obj2 equal 2 and composer.B() returns true.